The available routes list adapter no longer builds against the rest of the project. The route and leg models, the generated view binding for the list row, and the Arabic formatting helper have all changed, and the adapter still uses the old names and shapes. Every screen that lists trip options is blocked until it compiles again. The adapter should work with the current APIs and keep its visible behaviour exactly as it is. That covers the collapsed and expanded journey text, the per-leg rows, holders that never get recycled, and the points where it deliberately fails on missing data.

Right now the adapter's `onBindViewHolder` stores the route model and writes `holder.isRecyclable = false` before calling `bindItems`. The `ViewHolder` reads `binding.clShrinkAvailableRoute` as though it were always present. `bindData` calls a top-level `getArabicFormattedString(value, context)` for the total journey time and for the departure and arrival time differences. The collapsed time line uses the first leg's `estimatedArrivalTime` and the last leg's `estimatedDepartureTime`. Later, `routeModeDrawable` builds a `RoutePerDetailsModel` from a nullable `stopName`. The per-mode branches pass a locally built `journeyTime` into `setRouteModeValues`.

Several of these no longer line up with the code around them. `RecyclerView.ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`. Kotlin does not merge those into one writable property, so the assignment has to become an explicit `setIsRecyclable(false)`. The generated binding now types the included shrink layout as nullable, probably because the include is absent in some layout variant. That affects both `shrinkBinding` and the `clShrinkAvailableRoute` constraint layout field. The formatter has become an extension on `String`, so every call site turns into `value.getArabicFormattedString(context)`. The leg model appears to expose `plannedArrivalTime` and `plannedDepartureTime` now, so the old `estimated…` names no longer resolve. The dispatcher that builds `DynamicAvailableRouteModel` already uses `origin`, `totalFare` and `totalJourneyTime`, and those are the names this adapter reads.

For the nullable binding I am asserting non-null with `!!`. I am not rewriting the holder around safe calls. The rest of the holder assumes the shrink view exists, and silently skipping it would leave a half-drawn row. An early failure at holder construction is the clearer result. The same reasoning applies to `stopName!!` when the `RoutePerDetailsModel` is built. It also applies to the `journeyTime!!` arguments to `setRouteModeValues`. In the footpath branch `journeyTime` can be nullable. In the other branches it is a string concatenation and cannot be null, so the assertion there is only a compiler warning. Using it everywhere keeps the call sites uniform.

I am deliberately keeping the odd pairing in the collapsed text: the first leg's arrival time is shown as departure, and the last leg's departure time is shown as arrival. The comment above that code documents it, and changing it would alter what users see. This work is about making the adapter build, not about revisiting that choice. The `departureTimeDiff` and `arrivalTimeDiff` values are still wrapped in string templates before formatting, as they are now. The same formatted strings still go into `spanTimeTextUsingHtml` as the highlight arguments, so the spans should render unchanged.

The edge cases to watch are the ones that move from silent to throwing. An empty `journeyModeData` already fails on index 0. Without the shrink include, construction now fails immediately. A leg with a null `stopName` fails when its row is added. The bus branch's `journeyTime != "0"` check is unchanged, as is its fallback to just the stop sequence. The `ViewHolder` and its sibling files probably need the same model and binding renames. The dispatcher and the separate view holder class are already being moved to the new names, so those should be checked together.

A test should bind a two-leg route and assert the collapsed journey text. It should contain the first leg's planned arrival time, the formatted departure difference, the arrive label, the last leg's planned departure time, and the formatted arrival difference. The test should also confirm the bound holder reports `isRecyclable()` as false. It should pin down that a null `stopName` or a missing shrink include throws, instead of rendering an empty row.